Opening a news article can leave the reader with an empty screen when the article page itself loaded fine. Any image or script on the page that returns 404 or 500 wipes the whole article. Only a missing or failing article page should be blanked. The detail view should also stop loading plain-HTTP resources into HTTPS article pages.

The detail WebView's client overrides onReceivedHttpError, logs the status code, and calls view.loadUrl("about:blank") whenever the code is 404 or 500. That callback fires for every resource the page requests, not just the document. So one broken thumbnail or a failing script replaces a good article with a blank page. The request object is already passed in, and request.isForMainFrame() tells whether the error is for the top-level page. I add that check next to the status test. I prefer it to comparing request URLs against the loaded article URL, which would break on redirects or query differences. Other status codes are still left alone.

In the same settings block, setMixedContentMode is currently MIXED_CONTENT_ALWAYS_ALLOW under the SDK 21 guard. I switch it to MIXED_CONTENT_NEVER_ALLOW so HTTPS pages no longer pull in HTTP subresources. LOAD_NO_CACHE and the traced client wrapper stay as they are.

The test should check that the mixed content mode is never-allow. A non-main-frame 404 should keep the last loaded URL. A main-frame 404 should switch it to about:blank.